The test suite repeats the same setup in several places. LegacyPersonageTest keeps its own private helpers: one points the app at another server through the test_domain setting, and one performs a user's pull-up at the end of a list. CreateChallengeTest hand-codes a similar drag gesture, and the base class writes test_domain inline at startup. These copies can drift apart. Each should be written once and shared by every test that needs it.

LegacyPersonageTest has two private helpers. The static domain(url) writes test_domain into the share_data preferences and clears RBConstants.hasReadTestDomain, so the app reads the server address again. pullUp(rows, layout) scrolls the RecyclerView to its last item and pauses. It then dispatches a DOWN at 80% of the layout's height, ten MOVEs that each step up by 6% of the height, and an UP. AppTestBase.startBackend already does the same preferences write inline. CreateChallengeTest repeats the gesture with its own constants: it scrolls to position 19 and moves in fixed 60-pixel steps.

I'm moving both helpers into AppTestBase as protected methods and leaving their bodies unchanged. domain stays static, and startBackend now calls it in place of the inline write. For the gesture, the height-relative version is the better one to keep over CreateChallengeTest's fixed offsets. It scales with the view, and it scrolls to the adapter's real last position instead of a hardcoded 19. CreateChallengeTest then calls pullUp(rows, refresh). The base class needs new imports, such as RecyclerView, and probably SystemClock, MotionEvent and View if they aren't already there.

Once the helpers are gone from LegacyPersonageTest, its imports of Context, SystemClock, View, RBConstants and RuntimeEnvironment become unused, so I drop them. MotionEvent still seems to be used elsewhere in that file, so it stays. Nothing about LegacyPersonageTest's behaviour should change. The check is that the existing LegacyPersonageTest and CreateChallengeTest cases still pass, especially the one that waits for noMoreData after the pull-up.